The gift panel's model type is called GiftModel2, a name that tells a reader nothing about what the class is or how it differs from the other gift models nearby, such as GoldGiftModel and GiftSendModel. It shows up in the gift list data, the live room base, the gift panel holder and the live view. That makes the code harder to read and easier to misuse. The type should get a descriptive name that says it is the gift shown in the panel. Behaviour must not change, and every place that uses it should be updated to match.

Today GiftListData holds its gifts as a List<GiftModel2> and a LongSparseArray<GiftModel2> keyed by id. buildGiftMap walks the list and fills both a HashMap and a LongSparseArray keyed by getGiftId. getGiftById rebuilds the map if it is null. There are several getters and setters, including getGiftList, getGifts, getGiftModels, setGiftList and setGifts, that all pass the same list around. The logic is fine. The problem is only the name: "GiftModel2" suggests a second version of something and gives no hint that it is the gift model used by the panel. Anyone reading LiveRoomBase, which keeps giftCache, giftList, giftById and giftList2 all typed to it, has to dig in to learn what it means.

I am renaming the class to PanelGift rather than keeping the old name and adding a typealias or subclass. Java has no typealias, and a subclass would split the type and force casts. A plain rename keeps one type and changes no behaviour. In this file that means swapping the element type in the fields, in buildGiftMap's locals and return type, and in each accessor's signature. The method bodies stay the same, including the getGiftId keys and the null guard in getGiftById. I am not renaming the accessors themselves. The several overlapping getters stay as they are, because callers probably still rely on them.

The rename has to reach everywhere the type is used: imports, fields, parameters such as playWebpAnimation's gift argument, and the LongSparseArray and List fields in LiveGiftPublicHolder and LiveView. Local variable names like giftModel2 can stay for now. They compile fine, even if they read a little oddly. Anything that refers to the class by name through reflection, serializer config or keep rules needs a look, because the compiler will not catch those. As a test, I want to confirm that buildGiftMap still returns a map keyed by getGiftId, and that getGiftById on a fresh instance gives back the same object for a given id.